The camera video screen is being reworked to use data binding with a view model, and it has separate portrait and landscape layouts. Today, inflating that layout through data binding gives no binding class for it. The screen needs a working binding in both orientations.

The merged binder mapper, in DataBinderMapperImpl, matches a layoutId to a generated binding implementation by checking the root view's tag. It handles fragment_enter_code and throws on an unknown tag. It has no branch for fragment_camera_video, so it returns null for that layout. FragmentCameraVideoBinding is becoming an abstract ViewDataBinding with a viewModel, and the fragment calls FragmentCameraVideoBinding.bind(view). Without a mapping here, that bind cannot produce a binding.

The layout has a layout-land variant, and cameraUnavailableImageView is nullable, probably because only one orientation has it. So I need two branches: "layout/fragment_camera_video_0" maps to FragmentCameraVideoBindingImpl, and "layout-land/fragment_camera_video_0" maps to FragmentCameraVideoBindingLandImpl. Any other tag should throw, the same way the existing branch does. I also need to check that both Impl classes exist, and that the layout-id and tag lookup tables elsewhere include this layout. A test should inflate the screen in both orientations and confirm the right Impl is returned.